The first-recharge reward claim test ends by checking the task bean's receive_status for "done", which is an internal field and says nothing about what the user sees. The test should instead check the visible result: once the reward is claimed, the recharge task dialog closes itself when it is opened again.

Right now, after the user clicks the content, waits for the dialog to go away and sees the coin balance reach 199, the test calls openTask() and asserts that taskBean!!.receive_status equals "done". That ties the test to a bean field. It does not check how the screen behaves once the reward is taken. The other job tests in this suite are moving the same way, checking what the user sees (banner text, screen state, backend requests) rather than internal queues or view-model results.

I will open the task dialog a second time. First I set FirstRechargeManager.newUserRechargeEntry to an entry with show_status "yes", so the entry itself still asks for the panel to show. Then I build the dialog through Room2.panel with the route "/moduleRoom/RoomRechargeTaskDialogFragment", call showNow on host and wait until isAdded turns false. If the dialog closes itself under those conditions, the claimed state is what hides it. A test should fail if a claimed reward still leaves the dialog open.